The dialog that hosts the channel grid and timeline is still called EpgDialog, and some of its members have names that no longer say what they hold. The views that depend on it, such as the channel time ruler, the timeline rows, the measuring layout and the deferred actions, should refer to it by a name that fits its role and by clearer member names. The point is to make the code easier to follow, with no change in behaviour.

ChannelRulerView keeps a reference to the dialog and uses it to draw the time header. It gets the timeline offset from the static helper, splits the width to the right of that offset into six equal columns, and draws one label per column. Each label is formatted from windowStart plus i * 1800 and sits dp(6) in from the column edge, at 70% of the view's height. All of this drawing stays exactly the same. Only the type it talks to gets a new name: the dialog class becomes ChannelDialog, so the field, the constructor parameter, the local variable and the static calls to timelineOffset and formatTime all move to that name. The constructor still reads epgDialog.activity, so the renamed class has to keep that field.

Because this is a rename, every user of the dialog has to switch to the new names in the same step, or the build breaks. That means TimelineView, where TimeSlot also becomes ScheduleCell and context is now read through getContext(). It also means MeasuringLayout, which now reads descriptionView, and DeferredAction3, which now uses grid, getVisibleRows() and invoke. RowAdapter moves from moving to busy. I leave local names like epgDialog as they are, to keep the change small. There is no new logic, so a compiling build and a quick check that the ruler labels and their positions look the same are enough.